When an ABTest is constructed, the manager's background INIT can run before setting and listener have been assigned. It then starts without configuration and may miss cached variants. INIT should always start with the setting and listener the caller passed in, no matter how threads interleave.

Right now the ABTestManager constructor queues INIT before it returns. ABTest then assigns client.setting and client.listener afterwards, with nothing coordinating the two. The constructor's own comment admits the race: setting has to be in place before a CHECK_EMPTY reaches the network, and the listener only sees cached variants if it is assigned before INIT runs. On a fast worker thread, INIT can win that race.

I'll have ABTest take the ABTestManager.class lock around getInstance and both assignments. The EVENT_WHAT_INIT branch in handleMessage will briefly take the same lock before it does anything else, so it blocks until ABTest releases it. I'm avoiding a larger refactor, such as passing setting and listener into getInstance, because this keeps the existing API. A lock that is only entered momentarily is enough to order the two steps.

The constructor comment needs rewriting to describe the new guarantee. I should probably also check whether getInstance is itself synchronized on the class, since re-entering that lock is fine. I also need to confirm the worker never holds this lock while waiting on the thread that calls ABTest. When context is null, no lock is taken and the client stays null.

A test should make INIT start as soon as it is queued and assert that it sees a non-null setting and the passed-in listener.